Another app asking over the broadcast API to clean up the offline cache today gets an error, because the `CLEANUP_OFFLINE_CACHE` custom action isn't built. Songs whose downloaded file is gone, and downloaded files nothing refers to, stay behind and waste storage. The command should actually clean the offline store.

`DownloadManager` already evicts a single song's offline copy (`evictOfflineCopy` deletes the matching offline file and resets offline status), and `OfflineManager` knows where offline files live (`getOfflineFile`, `getOfflineRoot`). What's missing is an entry point the custom-command handler can call. I'm adding a suspend method on `DownloadManager` that calls `offlineFiles.cleanUp`. It passes `evictOfflineCopy` as the per-song updater, `getOfflineFile` as the locator, `getOfflineRoot` as the root callback, and "/OfflineMedias/" as the base path. This puts the wiring where the manager already owns both collaborators. The alternative is having the bridge reach into the repository and offline manager separately, which would spread knowledge of the folder layout around.

Elsewhere, `ApiReceiver` has to populate `downloadManager` from the graph's `c0`. `ComposeBridge3` has to route `cleanup_offline_cache` to this method instead of throwing. A test should send the broadcast and confirm two things. A file whose offline row has no matching song gets its file and row deleted. A file in the folder with no row at all is also removed. Both files should end up gone, and the offline_files list should end up empty.